The date/time codecs on SymbolicDateTime and its Time, Date and DateTime subtypes no longer line up with the shared JSON codec contract. That contract's decode accepts a possibly-null JSON value, so these overrides stop matching and the date/time inputs fail to build. The codecs should follow the contract again and be declared as plain codec values, like other codecs in the project. Callers must still reach them as SymbolicDateTime.codec and SymbolicDateTime.DateTime.codec, and encoding and decoding must behave as they do today.

Each codec is currently a named object declaration called codec. The top-level one sits in SymbolicDateTime's companion. The Time, Date and DateTime ones sit inside each subtype's companion. Every decode takes a non-null Any, casts it to JSONObject and reads integer fields with getInt. The top-level decode reads "mode" to pick the subtype. The shared codec interface's decode now takes Any?, so these overrides no longer override anything and the file stops compiling. NullableJsonCodec now also implements JsonCodec of the nullable type and wraps these codecs, so it needs a correct inner JsonCodec. The DateTime input primitives pass NullableJsonCodec(SymbolicDateTime.codec) and NullableJsonCodec(SymbolicDateTime.DateTime.codec) into OnValueChangeReconciliation.

The smallest fix is to widen each decode parameter to Any? and keep the bodies as they are. While I'm here, I'll declare each codec as val codec = object : JsonCodec<…>. That matches how codecs are written elsewhere, such as the DialogIcon codec and the 360 capture Request codec. It also makes codec an ordinary value of the interface type instead of a lowercase singleton type. Call sites still read SymbolicDateTime.codec and Subtype.codec, so they should not need to change, but I still need to check every reference.

I'm keeping the unchecked json as JSONObject cast. A null or non-object input still throws instead of being quietly accepted. A missing or non-numeric field still throws JSONException from getInt. The wrapper is what turns JSON null into null; its doc comment says the decoder maps JSONObject.NULL back to null, and I should confirm that against NullableJsonDecoder. Tests should round-trip each subtype through its own codec and through the top-level codec, and check that each encoder writes the mode value the top-level codec switches on. They should also check that a nullable-wrapped codec decodes JSONObject.NULL to null and that a missing field still throws.